In the Bigo native ad class, a few local names and parameters say the wrong thing, and that makes the code harder to read than it needs to be. In registerView, the NativeAdViewBinder parameter is called nativeAds, which suggests a collection of ads rather than the binder that holds the asset views. In destroy, the local copy of the SDK ad uses a cryptic short name that differs from the one registerView uses for the same field. I want these names to describe what they hold, with behaviour unchanged, so that the registration and teardown paths are easy to follow and review alongside the sibling Bigo loader classes.

registerView takes a FrameLayout, a ViewGroup, a NativeAdViewBinder and a listener. It reads nativeAd into a local ad and throws an NPE through Checks if that local is null. It tags the headline, body, call-to-action and advertiser views with fixed integers where the binder provides them. The advertiser tag depends on whether the ad carries a warning. It picks out an AdOptionsView only when that view is the first child of the AdChoices container. Finally it passes everything to ad.registerViewForInteraction, along with mediaView, the binder's icon view and its clickable views. The binder parameter is named nativeAds, and every read through it looks as if it is pulling data from ads instead of from the view binder. destroy() copies nativeAd into a local named nad before it calls destroy and clears the field.

This is a naming change only, so I am renaming rather than restructuring. The parameter becomes binder, which matches its type NativeAdViewBinder. The local in destroy becomes ad, matching the name registerView already uses for the same nativeAd field. I could also have folded the repeated null checks on the tagged views into a helper. I am leaving them as they are because that would touch behaviour-adjacent code in a pass that is meant to be purely cosmetic. The tag integers, the warning-dependent advertiser tag, the first-child rule for AdOptionsView and the null-then-destroy order all stay exactly as they are.

The rename sits inside method bodies and a parameter name, so Java callers of registerView are not affected. Parameter names are not part of the override signature. The `ad` in destroy is scoped to that method and does not clash with the one in registerView. I am making the same kind of cleanup across the loaders: the responseBody locals become bidPayload, priceInfo becomes price, and the notifyWin and notifyLoss parameters and AdBid locals get clearer names. That keeps the naming consistent across the Bigo adapter.

Existing tests should pass unchanged. If I add coverage, it should pin down three things. First, registerView applies tags 2, 6 and 7 to the headline, body and CTA views. Second, it passes the binder's icon and clickable views through to the SDK. Third, a second destroy() call does not reach the SDK ad again once the field is null.